The request dispatcher in DeviceRegistrationHandler, which picks a backend service by request type (user, role, push, installation, file, or a named object class), no longer fits the reworked push-backend service layer. It still looks services up under the old type keys and old class names, and it reports results through callback methods the adapters no longer expose, so it does not build. Every request type should get its service from the shared lookup that keeps one service per type for the current client. Results and errors should still reach the session listener exactly as they do today.

Right now the dispatcher branches on requestBuilder.type. For each branch it calls AdUtils.getService with a TargetType constant, casts the result to a concrete service, builds the request body, wraps a SessionListener in a per-type callback adapter and sends a GET. If sending throws ApiException, it hands the exception to that adapter. The user branch casts to UsersApi. The role branch reports errors through listCallbackAdapter2.onResult. The generic class branch reports through listCallbackAdapter3.deliverItems and builds its URL with Util.appendTwo.

The rest of the layer has moved on. AdUtils now has a getService that takes a ServiceType. It keeps a per-type map in serviceCache keyed by the current client, and on a miss it creates the service from a ClientConfig. CacheRegistry is keyed by ServiceType and stores Service values. The user service is now ObjectService, which RequestCallbackWrapper already extends through ObjectService.UsersCallback. ListCallbackAdapter2 now implements AdsCallback, whose method is onResults taking an ApiException. So the dispatcher is out of step on four points: the lookup key, the user service class, two callback method names, and the URL helper name.

I could add a bridge so TargetType still works, but I'm rejecting that. CacheRegistry only knows ServiceType, and a second enum would mean mapping between the two or keeping a separate cache. Either way, two branches could end up holding different instances for the same client. Moving every branch onto ServiceType keeps one lookup path. The casts also line up with the new switch in getService: USER gives ObjectService, ROLE gives RoleService, PUSH gives PushApi, INSTALLATION gives InstallationService, and FILE gives FileService. OBJECT isn't listed, so it falls to the default branch and gets ClassesQuery. That matches the cast in the last branch, but the match depends on that default, so it's worth a comment-level check.

Smaller fixes come along with it. The role branch's error path has to call onResults. The class branch's two error paths, the empty className report and the catch, have to call onResult, which is probably the method on the interface ListCallbackAdapter3 now implements; I still need to confirm that. The URL helper is now called appendTwoStr. I also need to check that it still joins baseUrl, endpoint and className the way appendTwo did. The user branch's ListCallbackAdapter and the file branch's ForwardingCallback.deliverItems keep their current calls. CallbackAdapter in the installation branch still exposes onResult, so that branch only needs its lookup key changed.

There is one edge case. The comment in the user branch says a NullPointerException is thrown when no service is registered. getService now creates and caches a service on a miss, so that comment probably no longer describes what happens and needs a look. getService also reads AdUtils.client directly. If the client has not been set up yet, the outcome depends on how ClientConfig handles a null client, which I still need to check. The Objects.requireNonNull guards in the push and installation branches stay as they are.

A test should send one request of each type and check four things. First, that the service handed to the dispatcher has the expected class. Second, that a second request of the same type for the same client reuses the cached instance. Third, that an ApiException thrown while sending reaches the SessionListener through the right adapter, especially for the role and generic-class branches whose method names change. Fourth, that the generic branch's URL is built from baseUrl, endpoint and className.